In the mail list screen, the account and folder the user has moved to are lost when the fragment is recreated from saved state. Only the mail selection comes back, and the list falls back to whatever the view model holds. The user's account and folder should survive recreation.

Right now, with no savedInstanceState, the fragment reads ACCOUNT_ID_KEY and FOLDER_ID_KEY from arguments and calls selectAccountAndFolder. With savedInstanceState it only restores the selected mail IDs. onSaveInstanceState writes nothing but SELECTED_MAIL_IDS_KEY. If the user switches folders after launch and the process is killed, the view model is probably rebuilt with defaults or the original arguments, and the current folder is gone. I'll also save viewModel.accountId and viewModel.folderId under the same keys the arguments use.

On restore, I'll read both values and fall back to the view model's current values. I'll only call selectAccountAndFolder when they differ. A plain config change keeps the view model alive, and I don't want to reload an account that is already selected. I should check whether selectAccountAndFolder clears the selection. If it does, restoring the mail IDs afterwards is the correct order. A test should recreate the fragment with a fresh view model and check that the last folder comes back along with the selection.